The classroom link tests leave the signed-in student behind when they finish, so a later test in the same run can pick up a user it never set up. Whether that happens depends on test order. Each test class also has its own hand-rolled loop for waiting on background work, and the loops use different limits. That makes the suite flaky and hard to follow. Every test should start with no current user, and all of them should wait for asynchronous results in one shared, consistent way.

Today ClassroomLinkTest carries a private static `until(Callable<Boolean>)` helper. It loops up to 300 times. On each pass it idles the main looper through `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and checks the condition again. At the end it runs `assertTrue(c.call())`. It is called four times, each with an anonymous `Callable` class: once for the "connected" status text, twice for `CommService.GetInstance().GetData()` becoming non-null, and once for `Plug.got` to contain the multicast image callback. The sibling tests each do the same thing with their own numbers. CloudLoginTest loops 200 times at 20 ms and leaves the asserting to the caller. EvaluationTest loops 200 times at 50 ms. LessonLogTest's `toast()` loops 1500 times at 20 ms. The same idea exists in four versions with four sets of limits.

The bigger problem is in tearDown. It shuts the socket, closes the teacher server and deletes `UserInfoUtil.GetDateFile()`. It never clears `UserIfoManager.Userinfomanager`, so the student this test logged in as stays in the static singleton for whatever test runs next. Setting it back to null is not enough. As I understand it, a null manager makes `GetInstance()` build a fresh one that reloads the shared saved user file. Other tests write that file, so a null could quietly bring back some other test's user. The clean state is an empty `new UserIfoManager()`, which holds no current user. I'll put a short comment on that line, because null looks like the obvious reset and is the wrong one.

For the waiting, I'll use the shared `await` from `com.caldetor.interaction.appcloud.StoreTest` and not keep a local copy. The other test classes are moving to the same helper, so one helper covers the whole suite. It should do what `until` does: drive the looper, bound the wait, and fail when the condition never holds. I still need to confirm its exact bound and how it reports a timeout. Each call site becomes a one-line lambda, which reads much better than four anonymous classes. Once `until` is gone, the `Callable`, `ShadowLooper` and `assertTrue` imports are unused and should go.

There is a detail in the image test. The first and third waits use `CommService.GetInstance().GetData() != null`, and the assertions after them read `Plug.service.GetData()`. I'm keeping those conditions as they are. The only question is the waiting mechanism, and the conditions stay the same. The multicast wait matches the exact string "test.image b.jpg " with the length 4 + 10 + 5000. That must stay identical, or the wait would pass too early or never pass.

The same reset belongs elsewhere, and I'm handling it alongside this. EvaluationTest's tearDown and the finally block in LessonLogTest's upload test should end with a fresh `UserIfoManager`. CloudLoginTest should set one up in setUp, where it currently assigns null, and also in tearDown. With that, no test depends on run order for who the current user is. I also expect LessonLogTest can drop its retry loop around `new TeacherServer()` that catches `BindException`, since the teacher is now reliably closed in teardown. I should check that nothing else holds the port.

The tests themselves should pin down the behaviour they already check: the login packet's fields and the UTF-16 name, the "connected" state text, the registered `starCCommunication` service, and the bundle states switching from image to document. The state I need to protect is that any test which reads `UserIfoManager.GetInstance().getCurrentUser()` without logging in first, such as the null check in CloudLoginTest's refused sign-in, still passes when it runs after ClassroomLinkTest.